The network and domain model classes mark their JSON keys with an annotation called `b_2`, imported from a package named `sd` (and in one data-source DTO from `dk`). Neither name tells a reader what it does, and nothing connects it to the JSON library that reads these models. Anyone changing a model has to guess whether renaming a property breaks the wire format. I want every model to declare its JSON keys with the JSON library's own, widely recognised field-name annotation. The keys must stay exactly as they are, so requests and responses behave the same.

Today the fields in `MyOrderDetailResponse` up to `ttn` and every field in its nested types carry `@b_2("…")`. Those nested types are `Delivery` with `Document` and the two separate `Status` classes, plus `DeliveryStatus`, `Goods.GuarantyPeriod`, `OrderedService`, `OrderedServiceType`, `SpecialOffer.Type` and `Supplier.SaleKontragent`. The annotation's string is the wire key. The comment on `ProductModel` already says these models are filled by reflection from the keys in each annotation, so the property names can differ from the JSON. `AddToWishlistRequest` relies on this: `productId` travels as "objectId", and the `Channel` request sends `fbToken` as "value". The annotation does real work, but its name `b_2` and its packages `sd` and `dk` are unclear. Two packages hold the same short name, and that makes it worse.

The project already uses Gson's `com.google.gson.annotations.SerializedName`, so the fix is to use it directly. It takes a `value` and an `alternate` array, which matches the only non-trivial usage: `ProductModel` maps `specialOffersBaseModel` with `alternate = ["specialOffers"]`. That line can keep its named arguments unchanged. I'd rather do this than add a typealias or a local wrapper with a readable name. A wrapper would still need the reflection layer to recognise it, whereas Gson reads `SerializedName` natively. A plain import also lets IDEs and readers link straight to the documentation.

Kotlin use-site targets are the main subtle point. Most fields use a bare annotation on a constructor `val`. `SerializedName` is declared for fields and methods, not parameters, so a bare annotation ends up on the backing field, where Gson looks. `CloseBasketResponse` uses `@field:` explicitly, and I'll keep that prefix; it is harmless and already correct. Properties with no annotation stay unannotated and keep mapping by their own name: `photo` in `MyOrderDetailResponse`, `set`, `instantBonuses` and `paymentActionTypeId` in `CalculateBasketProduct`, and `type` and `source` in the other requests.

Each key has to be copied exactly, including the unusual ones. These are the capitalised "SpecialOfferHeadliner" in `PopularFilters`, the snake-case "point_id" in `Invoice` and "available_parts_count" in `AvailablePrograms`, and "shopKontragentId" on `CheckoutNearestShopDto`. Only the annotation changes, so types, nullability and defaults stay as they are. That includes `ProductModel.comments` being non-null `Any`, and `AvailablePrograms` comparing its array by reference. Those quirks are outside this task.

The swap has to reach every model importing `sd.b_2` or `dk.b_2`, not just this file. That covers request models, response models and data-source DTOs. I'll also update the `ProductModel` KDoc that names `b_2`. Any shrinker or keep rules written for `b_2`-annotated fields probably need matching rules for `SerializedName`, and that still needs a look. Once nothing imports `sd.b_2` or `dk.b_2`, those classes may be removable, but I'll check for other users first.

A test should deserialise a representative order-detail JSON into `MyOrderDetailResponse` and assert that the nested values are filled. Those are `deliveries[0].document.status.value`, `goods.guarantyPeriod.monthsCount`, `services[0].type.price`, `specialOffer.type.value` and `suppliers[0].saleKontragent.kontragentId`. It should also parse `ProductModel` under both "specialOffersBaseModel" and "specialOffers". For requests, serialising `AddToWishlistRequest`, `Invoice` and `PopularFilters` should produce "objectId", "point_id" and "SpecialOfferHeadliner" as keys. That confirms the renamed properties still reach the wire under their old names.